When creating a database succeeds but the follow-up connect fails, the create dialog still hands back a connection object that never connected. Callers should get null in that case, just as they do after Cancel, so nothing downstream mistakes a broken connection for a usable one.

In DialogDBCreate's Ok handling, dbC is set to a new DatabaseConnection for newURL before getConnection() is called. If con comes back null, the code only writes the "1 Database creation appeared to succeed…" status and leaves dbC in place. The field comment says it stays null unless Ok both created and connected, but the inline comment admits that getDatabaseConnection() returns the failed object. Cancel resets dbC to null. The old comment also says closing the window leaves dbC as it was, so after a failed connect a caller that closes the window gets the dead object.

I'll null dbC inside the failure branch, after the status text has used dbC.getStatus(). The order matters, because nulling first would throw. I'd rather null dbC than have callers probe the returned object, because the dialog should own this decision. I need to update the field comment and the inline comment to match, and make the same fix in DialogDBSelect. A test should fail the connect, then check that getDatabaseConnection() returns null and that the status keeps its "1" prefix with the error detail. It should also check that a successful connect still returns the object.